In the numbered paragraph list, each paragraph's body text, which may contain links, is not set on the body view under the number, and its links are not handled the way other link text in the app is. The body should appear under the number with tappable links that still reach the adapter's current callback.

Right now `ParagraphAdapter` sets the number on `binding.titleText` and sends the paragraph's `terms` through the `setTextWithLinks` extension onto `binding.textTerms`. The body text belongs on `binding.subtitleText`, the secondary line under the title. I also want link handling to go through the shared app UI helper that probably also handles the HTML markup these paragraphs can carry. Keeping the extension and only changing the target view would leave two separate link paths that could behave differently. So I'm switching both the view and the helper. I'm keeping the lambda that calls `openUrl(onUrlClick, it)` on every bind, so a recycled holder never keeps an older adapter's callback. With a null `onUrlClick`, `openUrl` still decides what a tap does.

Next I need to check whether anything else still uses the extension, and remove it if nothing does. I also need to check whether the layout still needs `textTerms`. A test should bind a paragraph containing a link and confirm three things: the number is in `titleText`, the text is in `subtitleText`, and tapping the link calls the current callback even after the holder is rebound by a different adapter.